The database update task declares its pooled statement and the bound statement with unclear short type names (g0_2 and i5.g_2). Anyone reading it cannot tell that these are Room's shared statement and the SQLite support statement. Related classes elsewhere are being moved to the real library type names. This file should match them so the code reads plainly and keeps compiling against the same types.

Right now DatabaseUpdateTask imports androidx.room.g0_2 and types bookPool and commentPool with it. It types the statements they hand back as i5.g_2. RoomDatabase is already used by name for bookDb and commentDb, so the file mixes readable and unreadable names for the same kind of thing. Other classes like UserDataCleanupSqlQuery and LibraryShelfSqlQuery now extend SharedSQLiteStatement. Here I swap the import and the declared types to SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement.

The behaviour must stay exactly the same. The calls a(), b() and e0() stay as they are, and the timestamp is still widened to long and reused for both statements. The cast of bookDao.statement to androidx.work.impl.model.h_2 also stays. That type probably needs to be assignable to SharedSQLiteStatement, and I should check it actually is. I also need to confirm that SupportSQLiteStatement exposes e0 under that name, or the bind calls won't compile. No new test is needed beyond building the project and running the existing update path to see that both statements still bind the same timestamp and balance.